Several screens, including the volunteer recruitment details screen, still use the old networking, preferences, Rx scheduling, toast, logging, JSON, image-loading and map-navigation helpers from the youthbase and youthcq utils packages. Those helpers are being retired in favour of one shared set of core and util classes, so screens that still use them will stop compiling once the old classes go. The details screen, and the other screens moving alongside it, should run on the shared helpers and behave exactly as they do today: same requests, same toasts, same collection and sign-up flows, same countdown and navigation.

Right now RecruitDetailsActivity builds its two Retrofit services, IVolunteerRecruit and INewsService, through RetrofitManager and its initService call, pointed at the existing qccq/app/v1 base URL. It reads the saved user with SharePreferenceUtils.getObject("save_user", ...), once in a field and again inside isCollection and collection. Every request chain, and also the one-second Observable.interval that drives the countdown, goes through TransformUtils.defaultSchedulers(). Around those calls it uses ToastUtil, GsonUtils, GlideUtils.networkImage, GDLocationUtil.openMap and the youthcq LogUtils.

The problem is the dependency, not the behaviour. These helpers are being folded into a shared set of core and util classes, and this activity is one of the callers still on the old names. NearbyFragment, NearbyActivity and the activity-publishing screen with the picture picker are moving in the same pass, so I want this screen to use exactly the same replacements they do. Otherwise the code base ends up split between two sets of helpers.

I'm doing a direct rename at each call site. I considered leaving thin forwarding classes under the old names so nothing has to change, but that keeps the old packages alive, which is the thing I'm trying to get rid of. So each old helper maps to its replacement. RetrofitManager(...).initService becomes RetrofitClient(...).create with the same URL string. SharePreferenceUtils.getObject becomes PrefsHelper.getObject with the same "save_user" key and UserBeanData class. TransformUtils.defaultSchedulers becomes RxLifecycleTransformers.applyIoMainSchedulers. ToastUtil becomes ToastUtils, GsonUtils.toJson becomes JsonUtils.toJson, GlideUtils.networkImage becomes ImageLoader.loadImage, and GDLocationUtil.openMap becomes LocationHelper.showNavigationChooser. LogUtils keeps its name and only changes package. DialogUtil and AMapUtils stay where they are, because they aren't part of this move.

Some details need care. The activity calls showShortToast in two forms: with a Context in the sign-up, delete and collection flows, and without one in the comment-posting branch and its "暂不能评论" message. ToastUtils has to offer both overloads, and I should confirm it does. The navigation call has to pass its arguments in the same order as before: context, longitude, latitude, address. I'm only changing the callee. The countdown's interval still needs its ticks delivered on the main thread, because it writes to TextViews. So applyIoMainSchedulers must do what defaultSchedulers did, and I should check it really observes on the main thread rather than just subscribing on io. I also need to confirm that PrefsHelper.getObject still returns null when nothing is stored, the same as before. The field initializer and the getUser() calls behave the same only if that holds.

Besides this file, the other screens get the same import swap. Build files also need to depend on whatever modules now hold network.RetrofitClient and the app.core and app.util classes. The publishing screen additionally moves to the newer picture-selector packages (basic.PictureSelector, SelectMimeType, interfaces.OnResultCallbackListener) and to GlideImageEngine. That needs its own look, since those are API changes in a library and not just renames.

For testing, the first check is that the module compiles with no references left to the retired packages. Then, on a device or with a mocked service, the details screen should load activity detail and applicant lists, and sign-up should show "报名成功" and refresh. Toggling collection should switch the icon and mState between 0 and 1 with the matching toast, and delete should toast and finish. The countdown should tick once per second without touching views from a background thread. The address button should still open the navigation chooser with the same coordinates as before.